The generated binding class for the feed fragment does not compile. Its two-way text bindings on the two bound text views call the data-binding text-watcher adapter with null arguments cast to `android.text.TextWatcher`. Those casts do not match the adapter's parameter types, so the build fails. The binding needs to compile so the feed screen builds and runs again.

When the 0x20 dirty bit is set, `executeBindings` installs text watchers on `mboundView1` and `mboundView2`. Each call goes to `TextViewBindingAdapter.setTextWatcher` with three nulls cast to `android.text.TextWatcher`, followed by the `...androidTextAttrChanged` inverse listener. After the view, the adapter's next three parameters are its own callback interfaces: `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. A null cast to `TextWatcher` either fails to match that overload or calls something that does not exist, so compilation breaks.

The fix is to cast each null to the matching adapter interface, in that order, and keep the inverse-binding listener last. I won't drop the casts. Bare nulls would probably be ambiguous if the adapter has more than one `setTextWatcher` overload, and the explicit types pin the exact one. Both views need the same change. Any other generated binding that uses this pattern probably needs a look too. A build of the module is the real check. At runtime, typing into either view should still push the text back into the model through the attr-changed listeners.